The same vertical layout offset for the bottom bar goes by different names across widgets: Game.softKeyBarHeight in some places and Game.bottomBarHeight in others. Panels should use one consistent name for this offset, so that layout code can be read and changed in one place.

In Box, style 0 draws its panel 4 pixels outside the box on every side. The panel's height is height2 + 8 plus Game.softKeyBarHeight, so it also covers the soft-key bar. TaskPanel uses that same softKeyBarHeight, while IconMenu and TaskListPanel use Game.bottomBarHeight for the same purpose. The widgets are moving to a single field, Game.layoutOffset. In Box I only swap the field name inside the style-0 drawPanel call. The arithmetic stays as it is, and styles 1 and up do not touch the offset.

I am not adding an alias that keeps the old names. That would leave two spellings of one value and defeat the point of the change. Game itself has to declare layoutOffset, and every remaining reader of the old names must be updated, or the build fails. I still need to search the widgets not covered here. A test should check that a style-0 Box panel extends layoutOffset + 4 pixels below the box for both zero and non-zero values.